Scripts of the catalog export, catalog-to-catalog export and distribution types have no folder of their own in the document store. They fall into the generic application scripts folder, which mixes them with unrelated scripts. Each of these kinds should be stored in its own dedicated folder, as report and trigger scripts already are.

Today ScriptManager.getScriptDir gives REPORT_ENUM its own folder. TRIGGER_ENUM goes to the trigger scripts folder, and every other ScriptTypeEnum value lands in TRIGO_APP_SCRIPTS_DIR_ENUM. So the catalog export, ctg-to-ctg export and distribution script types all share the application folder. DirectoriesEnum has no entries for them, and its highest number is 9 for REPORTS_DIR. I add three DirectoriesEnum constants numbered 10, 11 and 12, with db names CATALOG_EXPORT_SCRIPTS_DIR, CTG_TO_CTG_EXPORT_SCRIPTS_DIR and DISTRIBUTION_SCRIPTS_DIR, all placed under "/scripts/". I follow the existing enum pattern so the lookup stays uniform and a type is not mapped straight to a literal path.

The numbers and db names must stay unique. Anything that enumerates or persists DirectoriesEnum values probably needs a look, as does whether these folders have to be created when the store is initialised. Scripts already saved in the application folder may need moving. A test should check that each of the three types resolves to its new path, and that report, trigger and other types keep their old folders.